Three staff care-data endpoints (the per-year count, the yearly-and-total count, and the timeline) can be opened by signed-in users who lack the staff care-data permission, for example a union manager. They should be limited like the rest of the feature. Also, a year-count request with only a start or only an end year fails, and a timeline request for an unknown user id errors out. Both should return sensible results.

Right now getNumByYear fills in the year range only when both startYear and endYear are null. If a caller passes just one of them, the other stays null and the loop over years fails when it unboxes the Integer. I'll fill each missing bound on its own. endYear defaults to the current year. startYear defaults to endYear minus yearnum plus one, and yearnum still defaults to 10. A caller giving only endYear then gets a window ending at that year, not at today. If a caller gives startYear after endYear, the loop just yields nothing. In timeLine, fetch can return null for an unknown userid, and user.getLoginname() then throws. I'll pass a null loginname so the SQL runs and probably returns nothing for that user.

For access, getNumByYear, getYearNumAndAllNum and timeLine carry @At but no permission annotation. I'll add @RequiresPermissions("caredata.staff") to each. I'm using the annotation, not a check inside the method, because the framework then turns away the request before any lookup happens. The test should sign in as a manager without that permission and expect a 302 from timeLine. Tests for a range with only one bound and for a timeline with an unknown userid would also help.